On the event list screen, signing out leaves the user where they are because nothing opens afterwards, and the Redemptions entry in the navigation drawer does nothing. The options menu is also suppressed. Signing out should land on the sign-in screen, Redemptions should open the merchant's redemptions list, and the menu should appear.

In EventListActivity, the method that inflates the menu and then calls startIntroAnimation returns false. That is probably onCreateOptionsMenu, and returning false there tells Android not to show the menu. It should return true. gotoLandingActivity is empty, so when the logout callback in the drawer handler calls it, nothing happens. Its target is the new sign-in activity, LoginRegistrationActivity, which also serves as the landing screen after logout. The drawer handler has no branch for nav_redemptions.

LoginRegistrationActivity sends a stored signed-in user straight back to the event list. So the logout callback must have cleared the current user before gotoLandingActivity runs, or the user bounces back. I still need to check the logout code for that. For Redemptions I start NewsActivity with no extras, because without EXTRA_VISITOR_ID and KEY_EVENT_ID it shows the merchant's redemptions rather than a visitor's gifts. A test should check three things: logout opens the sign-in screen, Redemptions opens NewsActivity with no extras, and the menu is visible.